The month calculation in Decoder, and the matching one in Reuso, converts Calendar.MONTH to a string, parses it back to an int, adds one and converts it to a string again. Collapse this into a direct expression and tidy the needless empty-string initialisation of hora_regiao. The dates produced must stay exactly the same. This is a readability cleanup only.

Today Decoder takes the day-of-year from decoded positions 9 to 11, sets it on a Calendar and reads DAY_OF_MONTH and MONTH. MONTH is zero-based, so the code turns it into a String, parses it back with Integer.parseInt, adds one, and turns it into a String again. That round trip does nothing. Adding one to the int before a single String.valueOf gives the same value, and the existing zero-pad check on mes.length() then works unchanged. Reuso does the same dance with s_mes from positions 2 to 4 of s_CN_decoded, so I'm fixing both together to keep them consistent. The range is 1 to 12, so only 1 through 9 get padded, and the day still isn't padded.

In the same method, hora_regiao is declared as "" and then overwritten right away. I'll declare it where it gets its value, from the two characters at positions 5 and 6. The parse and the region and hour logic after it stay as they are. A test should check that data_instalação is unchanged, for example day 1 giving "1/01" and a December day of year giving month "12".